In TitleScreen.tick, two local variables have names that say nothing about their purpose. "tempScreen" holds the WorldScreen that a new game or a loaded game runs in. "temp" is the flag that tick returns, and it becomes true only when the launcher branch hands control away. A reader has to trace every use to learn what each one means. The wanted outcome is that both names state their role, so the method reads on its own. Behaviour must stay exactly the same.

Right now tick takes a key from GameCore.takeKey and switches on it. When the selected menu item matches StringTable entry 125, it builds a WorldScreen, loads the player, drops titleImage, runs the loop and then reloads the title image. Entry 126 does the same but restores a SaveState from AssetLoader.loadGame. The screen lives in a local called tempScreen. The boolean temp starts false, becomes true only after Launcher.launch, and is returned after the paint and flushGraphics at the end. The names say nothing about either role, and the comment near the launch call has to explain the flag.

I rename tempScreen to world, because it only ever holds a WorldScreen. I rename temp to closed, because true means the title screen has handed control to the launcher and tick reports that back. I could change the declared type to WorldScreen and drop the casts around loadPlayer and restoreState. That is a separate cleanup, though, and I want a pure rename that cannot change how anything resolves. I keep the Screen type and the casts as they are.

Both variables are method locals, so nothing outside tick refers to them. I still need to check that no other local or field in this method is already named world or closed. The existing local selected is not affected. A test only needs to confirm unchanged behaviour: tick returns true only after the launcher branch and false on every other key, including ticks with no key, and the new-game and continue paths still run the world and then restore the title image.